The dialog setup in AndroidLauncher, and similar spots such as the splash render path, is padded with single-use local variables: a cancelable flag, cancel and dismiss listeners, a GL handle, a color accessor. They add length without meaning. Inline them so the code reads more directly. Behaviour must not change.

In the dialog builder, the value of d.f.a.g.e.i is read into a local called cancelable and then assigned to params.r. The d.f.a.e_2 and d.f.a.f_2 listeners are also built into locals, dialogCancelListener and dialogDismissListener, before going into params.s and params.t. None of these locals is used again, so each can become a direct assignment. I keep okListener and noListener as they are, because they sit next to the getText calls. The order matters in one place. e.i has to be read at the same point as before, after the title and message are set and before the buttons. The listeners must still be set before builder.a() creates the dialog, and inlining keeps both of these true.

The same cleanup applies in SplashGame. I inline the ColorAccessor instance into the registry put and drop the gl local in the render method. That put still comes before the tween on the logo is built. No logic changes, so nothing new needs testing. A quick manual check should confirm the dialog still shows, cancels and dismisses as before, and that the splash still fades its color.